The codebase still wraps `findViewById` results in explicit casts, for example to WebView, ImageView, ListView and AdView. The newer generic API infers these types, so the casts are redundant. In the adapters, the system-service lookup uses a raw string. This should be tidied so the code reads cleanly and lint stops flagging it.

In this test class, `picture` casts the result of `getView(...).findViewById(R.id.gameiv)` to ImageView, and the game-opening test casts `game.findViewById(R.id.webView)` to WebView. Both casts are probably redundant because `findViewById` is generic on the SDK we compile against: the return type is inferred from the assignment or the method's declared return type. I remove them rather than add suppressions, since the cast adds nothing but noise. The same cleanup has to reach the other places: GameActivity, CategoriesActivity, CategoryGamesActivity, the two adapters, and the Screens test helper. CategoriesActivity and CategoryGamesActivity also have an unneeded `(Adapter)` cast on `parent.getAdapter()` and an import that falls out with it. The adapters should use `Context.LAYOUT_INFLATER_SERVICE` instead of the literal.

Behaviour should not change. The existing test is the check: it still asserts the last loaded URL is "http://games/snake" and that JavaScript is enabled on the WebView. The image and list helpers should still return the same views.